The span delete key listener reads the undo/redo helper's current sequence through a getter, `getSequence()`. That accessor is going away in favour of direct access to the `sequence` field on `EditHistory`, so the listener needs to read the field directly. Deleting a styled character or a styled space must still record its span removal under the same sequence number as before, one past the helper's current value.

In SpanDeleteKeyListener there are two places that compute a sequence for a recorded span removal. One handles deleting a styled character and the other handles removing a space's span. Both fetch the EditHistory from `self.getUndoRedoHelper()`, take `getSequence() + 1`, and pass the result to `recordSpanChange("remove_span", ...)`. The rest of the project is moving to read `sequence` as a field on EditHistory, so these call sites have to switch to `undoRedoHelper.sequence + 1`. The arithmetic and the comment about using one past the current sequence stay as they are.

Reading the field only works if EditHistory exposes `sequence` with enough visibility for this package. That still needs a check, and any other callers of `getSequence()` need updating too. A test should confirm that deleting a styled character, and deleting a styled space, each record "remove_span" with the helper's current sequence plus one.